The submit action for the sync job form declares every form state, 18 constructor parameters plus the autoSync field, with a type whose name is unclear, and types its playlistSaver local the same way. Anyone reading or changing the form cannot tell from the signatures that these are Compose mutable states and a saver, and the sync screen's other callback classes have the same problem. I want these declarations to use the real Compose runtime types throughout, with submit behaviour unchanged, so the code reads plainly and stays consistent across those classes.

Right now SubmitSyncJobAction keeps its form values in fields typed V.X_2: createNew, deleteAfter, errorMessage, filter, sourcePlaylist, targetPlaylist, autoSync and the rest. Its constructor takes Context, SyncJob, an onBeforeSubmit callback, an onSubmit callback and then 18 parameters of that same type. In a(), it reads SyncStatusKt.playlistSaver into a local typed L.r_2, reads the source and target playlists through getValue() with a cast to Playlist, and holds the source name state in a V.X_2 local before checking the required fields.

The problem is not behaviour but readability. Nothing about V.X_2 or L.r_2 says what they are. The code only ever calls getValue() on these states, and it assigns the saver from a top-level holder, which points to Compose's MutableState and Saver. I plan to spell those types out by importing androidx.compose.runtime.MutableState and androidx.compose.runtime.saveable.Saver and using them for the fields, the constructor parameters, the playlistSaver local and the sourceNameState local.

I am keeping the raw, unparameterised MutableState rather than switching to typed ones such as MutableState<Playlist> for sourcePlaylist. Typed states would be cleaner, but they would ripple into every caller that builds this action and into the casts in a(). The goal here is to name the types honestly, not to rework the generics, so the existing casts to Playlist stay as they are. I am also not adding a local alias or wrapper type. That would just add one more unclear name.

This only compiles if the values callers pass, and SyncStatusKt.playlistSaver itself, are actually declared as, or assignable to, MutableState and Saver. I still need to check those declarations, along with every place that constructs SubmitSyncJobAction. The validation in a() does not change. It requires non-empty source and target names, a source playlist, and either createNew expanded or a target playlist. Because only isEmpty is tested, whitespace-only names still pass, and I am not touching that.

The same renaming has to go into the sibling classes so the screen is consistent. LaunchActionLambda needs its state fields and constructor parameters retyped, and its coroutine scope parameter becomes kotlinx.coroutines.CoroutineScope. BackgroundTask's constructors, its switch-branch casts and its localProvider local need the same treatment. Its V.c0_2 counter stays as it is. ImportScreenLambda needs stateA, stateB and stateC retyped and its scope parameter changed. Other callers probably need the same edits, and the build will point them out.

The main check is that everything compiles with no other code changes. Beyond that, a test should confirm that submitting behaves exactly as before. A filled-in form should build the SyncJob and pass it, with any reverse job, to onSubmit. A missing source playlist, an empty source or target name, or a missing target playlist when createNew is not expanded should stop submission as it does today. A whitespace-only name should still get through, which matches current behaviour. I am recording that as a known gap to look at separately, not as something the test endorses.